The server locations screen's layout code declares its local variables with short, meaningless type names for the fill modifiers, alignments, measure policies and padding values. The weight modifier given to the inner column and the list box comes from a helper whose name says nothing about what it does. Anyone reading or changing this layout has to look these types up to know what each variable is. This screen should use the same readable Compose type names that the other screens are moving to. Nothing about layout, spacing or behaviour should change.

Today ServerLocationsContent builds a full-size column holding a padded inner column, a list box and a bottom bar. The local declarations use types named d30, me, jl, oe, xs0 and u41. The weighted modifier for the inner column and the list box comes from kl.a(). Nothing breaks at runtime. The trouble is reading it: fillModifier is a d30, startAlignment is a me, and the column policy is a jl. Only the variable names carry any meaning. The same cleanup is under way in other composables such as VpnScreenContent, AttachedAlignment and the popup/header Kotlin code. So this file should match them, using the same names for the same values.

The mapping follows from what the values are. SizeKt.FillWholeMaxSize and FillWholeMaxWidth become FillElement. Alignments.Start becomes BiasAlignment.Horizontal, and Alignments.TopStart becomes BiasAlignment. The result of ColumnKt.columnMeasurePolicy becomes RowColumnMeasurePolicy, which is the same concrete type VpnScreenContent uses for its column. For the box policies from BoxKt.maybeCachedBoxMeasurePolicy I declare MeasurePolicy. That matches how SimpleLayout casts its cached policy, and I don't need a more specific type there because the value is only handed on to layout. PaddingKt.PaddingValues(16.0F, 7) returns PaddingValues, which matches the constructor VpnScreenContent now calls for its card padding.

The kl.a() call is the one spot where I give a name to something rather than just retyping a variable. It produces the modifier that lets the inner column and the list box take the space that is left over. I call it RemainingSpaceWeight.modifier() so the intent reads at the call site. I could hoist it into one shared local used by both sites. I don't, because the current code calls kl.a() separately for each site, and it may hand back a fresh instance each time. Keeping two calls leaves that behaviour exactly as it is. The helper itself and its existing callers still need a look, so that the rename reaches everywhere kl is used and nothing still depends on the old name.

Several other opaque names stay put in this file: f71 for the composition local map, tb and pb for the list spacing, and h70 on the class itself. I leave them for now. Renaming them means checking their definitions and every caller, and that is separate work. This change stays focused on the layout primitives that the other files are converging on.

Edge cases here are mostly about not changing meaning. The arguments stay the same. Both columnMeasurePolicy calls still pass topArrangement, startAlignment and a changed value of 0. Horizontal padding is still applied through padding(widthModifier, horizontalPadding, 0.0F, 2). The list's item spacing is still 10 on compact heights and 12 otherwise. The bottom bar keeps barPadding on both sides and 8 on top and bottom. Both box policies still use topStart with false. The remember block that guards ServerListItems compares nodes and selectedNode, and it needs to stay intact, because its comment warns that every captured value must be compared there. Since every change is to a declared type or to a call with identical arguments, the composition should produce the same node tree.

For verification, the project should build cleanly with the new types. Every assignment must type-check, in particular RowColumnMeasurePolicy against the return of columnMeasurePolicy, and BiasAlignment.Horizontal against Alignments.Start. A screenshot or layout test of the server locations screen should then be captured in compact and regular width and height configurations. It should show the same spacing, padding, list weight and bottom bar placement as before, confirming the refactor is purely nominal.